Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and nothing stops the number from drifting. The call sites should state the intended private mode plainly, with behaviour unchanged.

Today LandingHome opens "MyPrefsFile" to check the firstRun flag and opens "FilterPref" to clear it before starting Home, both with a literal 0. FilterActivity, Home, SessionManager and IntroActivity use the same literal, and so do the Robolectric tests that seed and read these files. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and puts every caller of the same file on the same visible mode. Inside activities I use the inherited MODE_PRIVATE. In SessionManager and the tests, which are not Context subclasses, I use Context.MODE_PRIVATE. In IntroActivity I also replace the bare 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP, for the same reason.

Because the mode value is identical, the existing tests are the right check. firstRunOpensIntroOnlyOnce and findClearsTheFilterAndOpensHome should pass unchanged in behaviour. They pin down that LandingHome and the test code still reach the same "MyPrefsFile" and "FilterPref" files, and that Find still leaves the filter empty.